The Compose layout code refers to alignments through unclear names such as y0.b_2.C, y0.b_2.D, y0.b_2.E and y0.b_2.f. A reader cannot tell which alignment each one means. Each call site should name the real Compose Alignment constant it means, so the layout intent is readable and easier to maintain.

In ContentLambda, two rows build their measure policy through RowKt.rowMeasurePolicy. One uses Arrangement.Center and the other a SpacedAligned arrangement built from NavigationBarItemHorizontalPadding. Both take their vertical alignment from y0.b_2.C. Since a row policy takes a vertical alignment, C is probably Alignment.CenterVertically, and I will write it out in full as androidx.compose.ui.Alignment.CenterVertically. I am spelling it as a fully qualified name rather than adding an import so the edit stays local, and I still need to check whether this file already imports Alignment. The composer.R group keys and the arrangements stay as they are, so the behaviour should not change as long as the mapping is right.

The same cleanup applies elsewhere. D becomes Alignment.Start in the column policies and in ModifierCache, E becomes CenterHorizontally, and f becomes BottomStart in wrapContentSize. ModifierCache compares the incoming alignment with == against Start to decide whether to reuse its shared Default. That makes it the edge case: if D were not Start, the cache would stop matching. A test should check that the navigation row items still centre vertically and that the default ModifierCache path still returns the shared Default instance.